The reward dialogs format yuan bao amounts through a currency-specific helper, while amounts elsewhere should go through one shared plain-number formatter. Reward amounts should be formatted the same way everywhere, so the displayed number and the value passed to the result screen cannot drift apart.

Right now NpYuanBaoRewardDialog builds the tv_money text by appending AmountFormatter.formatYuanBao(reward.npYuanBao) in bold with SPAN_INCLUSIVE_EXCLUSIVE, then appending a decrypted suffix at 15dp. NpYuanBaoRewardTempDialog uses the same helper for the extra it hands to NpYuanBaoRewardResultDialog. I am moving both call sites to AmountFormatter.formatAmountPlain so every amount goes through one general formatter instead of a yuan-bao-specific one. I could keep formatYuanBao as a thin alias, but that keeps two names for one job and invites future drift, so I switch the callers. The span setup and the suffix stay untouched.

The risk is output drift. Because the suffix is appended right after the number and the bold span must cover only the number, formatAmountPlain has to give the same text formatYuanBao gave for zero, fractional and large values. Any other formatYuanBao callers probably need a look too, in the same sweep as the AdCallbacks import move. A test should pin formatter output for representative amounts and check that the bold span ends exactly where the suffix begins.